The splash activity still depends on two small in-house helper classes for storage permissions: one in the compat package to check whether a permission is granted, and one in the permissions package to request permissions. These wrappers duplicate what AndroidX already provides, add indirection, and tie the activity to code we would like to stop maintaining. The splash screen should check and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the standard AndroidX support APIs. The observable behaviour must stay the same: the same request codes (100 and 200), the same granted check, and the same follow-up flow once permission is granted.

Today ARY_MainSplash calls PermissionChecker.checkPermission in hasStoragePermission, once each for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it treats the result as granted only when both values are 0, which is PackageManager.PERMISSION_GRANTED. When the check fails, two branches call PermissionRequester.requestPermissions with the same two permissions. One uses request code 200, which leads onRequestPermissionsResult to call shareBanner. The other uses code 100, which runs the interstitial and navigation flow. Those wrappers are our own code, and the activity gains nothing from them over AndroidX.

I'll replace the check with ContextCompat.checkSelfPermission and the requests with ActivityCompat.requestPermissions. I'll keep the arguments exactly as they are: the application context for the check, `this` for the request, and the same arrays and codes. That way onRequestPermissionsResult gets the same codes as before. I'll keep the `== 0` comparisons too, since checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the boolean logic doesn't change. I could also swap the literal for the named constant, but I'll keep this change to the API swap only. I'm not going to build a new shared helper either. The goal is to drop the extra layer, not to move it somewhere else.

One thing to keep in mind: the old wrappers may have done more than just delegate, such as filtering by SDK level or handling an activity that isn't a ComponentActivity. I still need to look at their bodies to confirm the direct AndroidX calls behave the same. The imports change accordingly: ActivityCompat and ContextCompat come in, and compat.PermissionChecker and permissions.PermissionRequester go out. I'll also search the project for other callers of those two classes. If none are left, they can probably be deleted, along with any registration they have in DependencyRegistrar, but I need to check that first.

A test should pin down three things. hasStoragePermission is true only when both permissions are granted and false if either one is denied. Each branch requests exactly those two permissions with code 100 or 200 respectively. Granting the permissions still triggers shareBanner for 200 and the interstitial/navigation path for 100.